The app config provider no longer exposes the client and server configs as properties; they are now reached through getter methods. Until this file, and others like it, switch to the getter form, the presenter's config reads fail to compile. The presenter reads the camera reset interval and the order status auto-refresh interval this way.

Two private computed properties in DetailOrderMapFlowPresenter read config by property access. cameraResetInterval reads "order_details_camera_reset_interval_seconds" from appClientConfig.params, parses it with toLongOrNull, and falls back to 30 seconds. orderStatusAutoRefreshInterval reads appServerConfig directly. The provider's API has moved to getAppClientConfig() and getAppServerConfig(), so both calls need to switch to the getter form. The same rename is needed in other presenters too, such as ZenreRixFormTypePresenter's should_show_compare_tariffs lookup.

I keep the change to a call-site rename. The parsing, the 30-second default and the getter-based properties stay as they are, so the config is still read fresh each time it is accessed. That is probably why these were getters and not cached values. The existing fallback still covers edge cases such as a missing or non-numeric interval. A test should confirm that a configured value like "45" gives 45 seconds, and that an absent or invalid value gives 30 seconds.